The program list screen no longer builds against the reorganised project. The event bus classes have moved out of the base package, and the list rows now come from a renamed item layout whose binding variable is called overProgram rather than program. Other screens are being moved to the same layout and variable names. The program list should compile again and bind each OverProgram row the way the rest of the app does.

ProgramListActivity imports AnyEvent and IEventBus from com.quarero.tinbeiparcel.base.eventbus. It also builds its DataBindingRecyclerAdapter with R.layout.recycler_item_program and BR.program. The event bus classes now live under com.quarero.tinbeiparcel.eventbus. The generated BR class has no program field; it has overProgram. The adapter's click listener is typed on OverProgram, so the row layout should declare its variable as overProgram. AlbumDetailsActivity is switching to BR.overProgram for the same reason. I'll point the two imports at the new package and build the adapter with R.layout.item_program_list and BR.overProgram.

I could keep the old layout and add a program variable to it. But the other screens (PlayerBar, HomeActivity, RecommendActivity) all name the variable after the bound type, and it's better for this screen to follow that. I still need to confirm that item_program_list exists, that it declares an overProgram variable of type OverProgram, and that its bindings use the same fields the old row used. The rest of the file still needs a look for other uses of the old event bus package. A build confirms the references resolve. A check that the list renders program names and that tapping a row still delivers the right OverProgram covers the behaviour.